Handling of archive extraction updates (progress, current file, errors, password requests) should live outside the decompress task so it can be reused and tested. When an archive needs a password, the dialog's masking state should be remembered for the task, and typed text should be hidden by default.

Right now `DecompressFileTask` keeps `srcPath` and `extractCallback` private. It extends the untyped `CoroutineAsyncTask()`. Since the base class now takes type parameters, this task and `CompressFileTask` both need `<Any?, Any?, Any?>`. The new `ExtractionUpdateListener` in the `listeners` package turns archiver updates into the task's message form: a file name, "-P" for progress, "-E" for an error. For a password request it calls `DecompressOnExtractionUpdateAction(task)`. That action probably needs the source path and the extract callback to pass the password back, so I'm making both public instead of nesting the listener inside the task.

I also need somewhere to keep the dialog's "hide typed text" state that outlives a single dialog instance. A public `active` flag on the task does this, and it starts as `true` so the field is masked. I still need to check how the dialog code reads and toggles it. Tests should pin down three things. The field is masked on the first prompt. A toggle carries over if the password is requested again. Progress, file and error updates reach `handleMessage` in the expected form on the UI thread.